In the REST request performer, the POST, PUT and DELETE builders each put the request body through a needless round trip before attaching it. The body string is encoded to UTF-8 bytes and then decoded back into a string, which gives the same text it started with. This makes the code look as if it fixes an encoding problem that does not exist. The body should be attached directly, still sent as UTF-8, with no change to what goes over the wire.

Right now, when a POST, PUT or DELETE request has a non-empty body, each builder calls body.getBytes(StandardCharsets.UTF_8), builds a new String from those bytes with the same charset, and passes that string to a StringEntity created with StandardCharsets.UTF_8. A Java String holds UTF-16 internally, so encoding it to UTF-8 and decoding it back returns an equal string. The step is pure noise. The only place the charset matters is the StringEntity constructor, and that argument already says UTF-8.

The fix is to pass body straight into new StringEntity(body, StandardCharsets.UTF_8) in all three methods and drop the temporary variables. I want the three methods to stay parallel, as they are now. I won't pull the body handling out into a shared helper. That is a bigger refactor than this cleanup needs, and it fits with the other small simplifications going in at the same time. One narrow case to consider is a string holding an unpaired surrogate. The round trip would turn it into a replacement character before the entity got it. Without the round trip, the entity's own UTF-8 encoding does the replacing, so the bytes on the wire should probably come out the same. The empty-body guard using StringUtils.isNullOrEmpty and the header loop stay as they are.

A test should send a body with non-ASCII characters, such as accented letters and an emoji, through each of the POST, PUT and DELETE paths. It should check that the entity's bytes equal the body encoded as UTF-8, and that a null or empty body still produces no entity.